Background scans are meant to yield the CPU to whatever the user is doing, but the call sites use several unrelated-looking entry points with unclear names (u24, ThreadSetup, SmallKernelController) to request a "level 2" setting. Nobody can tell what each one does or whether they agree. We want one clear, consistent way for every background scan path to lower the calling scan thread's priority.

Today BackgroundScanService calls u24.e().b(2) in two places: in the onStartCommand path once isNeedScan passes, and in the trash-cache trigger before g() and d() run. The FileUtils background worker calls ThreadSetup.getInstance().configure(2), PhotoScanHelper calls SmallKernelController.getInstance().setMode(2), and the app, APK, preload, later-scan, ScanEngine and SafeJobManager paths all use u24 too. The names don't say what "2" means, so it is unclear whether these calls do the same thing. I'll route all of them through one small singleton whose level 2 maps to Process.THREAD_PRIORITY_BACKGROUND and whose any other level maps to THREAD_PRIORITY_DEFAULT. I'm choosing this over keeping one of the existing helpers because none of those names describes the intent.

Process.setThreadPriority acts only on the calling thread. That fits the per-worker calls, but I still need to check which thread runs the two calls in this service, because lowering a thread other than a scan worker would be wrong. The early return in LaterScanHelper still skips the call, which is fine. Every caller's import has to move to the new class. Any leftover users of the old helpers still need a look. A test should check that after setThreadLevel(2), Process.getThreadPriority on the current thread reports background priority, and that any other level restores the default.